The print helper that sends receipts to the system print service contains redundant noise: an explicit Context cast when building the WebView, a temporary Object variable that is then cast to PrintManager, and an empty-string concatenation when naming the media size. This clutter makes the code harder to read and maintain. The goal is cleaner, idiomatic code with identical printing behaviour.

In PrintRunnable, the WebView is built with `(Context) hostActivity`. The activity is probably already a Context subclass, so the cast adds nothing. The print manager is fetched into an Object named systemServicePrint and then cast on the next line. The media size id is built as `"" + width + "MM"`, where the leading empty string does nothing because `width + "MM"` already produces a String. I'll pass hostActivity directly, cast the getSystemService result inline, and drop the empty-string prefix. I'm not restructuring the try/catch blocks or the width-to-mils logic. The 80 mm threshold choosing 3150 or 2283 mils stays as it is.

The same cleanup is happening across other classes: redundant casts on methodCall.argument, typed scannerActions, and collapsed temporaries. So this file should match that style. There is no real edge case here. An exception from getSystemService or createPrintDocumentAdapter still lands in the same catch. A test should check that the MediaSize id is still "<width>MM", for example "80MM" and "58MM", and that the label and mils values stay the same.